The master-data lookups for payment type, state, city and revenue code are hard to call correctly. Each layer names the same three string arguments differently: the presenter uses countryCode, juId or type, the use case and controller use categoryCode and fieldName, and the REST layer treats the first argument as hotelId and the second as token. Callers cannot tell what to pass in which slot. Every layer should use one order and one meaning: token, property id, then the filtering id.

Right now MasterController passes (token, categoryCode, x) into MasterRestImpl methods declared as (hotelId, token, x). Those methods then call mRestApis with (hotelId, token, x). The values do line up by position: the caller's token lands in the first slot of the Retrofit call. But the names say token is a hotel id and categoryCode is a token, which is wrong. It is also why the presenter's own names (countryCode, cityID, juId, type) drift from what the endpoint wants. I want one vocabulary everywhere, in the interface, the controller, the presenter and the REST layer: token, propertyId, and then countryId, stateId or moduleId.

I prefer renaming the parameters, with token first, over reordering the call sites. Positions stay the same, so behaviour should not change. That holds as long as the Retrofit interface methods really expect token, property id and filter id in that order, and I still need to check that. The same goes for the activities that call the presenter: they must pass a property id second, not a country or category code. The Javadoc in MasterRestImpl still talks about nature, state, country and searchValue, so it probably needs touching up as well. A test should mock the REST layer and check that each controller and presenter method passes its three values through unchanged and in order.